The continue-ping start task sets a bare integer as the return code when a per-item ping fails. Nobody reading it can tell what the number means, and it can drift from the shared error-code definitions. Failure codes here should come from the common definitions, so they read clearly and stay consistent across the diagnose tasks.

In StartContinuePingTask, the failure branch marks pingResult.result.isSuccess false, sets an empty reason, writes the literal 1107499884 into retCode and increments errorNum. The literal is the only thing that says what kind of failure this is. The same pattern shows up in the stop-ping task and, with 1107499878, in the PWE3 auto-test task and DiagSchedulerMsg's remove calls. So I am cleaning all of them up together rather than just this one file.

I want to reference the shared error-code class in the common exception package instead of adding a local constant, because a local one would just move the magic number around. I still need to check that the named constant I pick, probably MO_CONFIG_CANCEL, really equals 1107499884. Otherwise clients that compare retCode would see a different value. The rest of the branch stays as it is. A test should drive a failing ping item and assert that retCode still holds 1107499884, isSuccess is false, and errorNum counts the failure.